The image export callback is hard to read and maintain because its helper calls use one-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.a, StringsKt.i and StringsKt.n. Each also takes a trailing number whose meaning is unclear. To learn whether a line tests for a substring, splits a string or compares two values, a reader has to look elsewhere. The same calls appear in the sibling callbacks of the order-detail screen. I want these calls to read by what they do, with the export behaviour left exactly as it is: the format choice, the colour filtering, the gradient parsing and the file naming.

In onComplete, the export callback works out the output format by looking for "jpg" and then "png" in activity.imgUrl. It collects the matching ImageInfoBean entries into chicunList. For each size it then renders either a coloured background, a gradient, or the bare bitmap as PNG. The logic is fine. The problem is that it is written through helpers called e, d, a, i and n. Intrinsics.e is applied to the captured activity under the label "this$0". Intrinsics.d is applied to local values under their source names. Intrinsics.a compares two possibly-null strings. StringsKt.i returns -1 when a substring is absent. StringsKt.n splits on a delimiter array. A maintainer reading the colour branches cannot tell any of this without chasing the definitions.

I plan to use descriptive names for each call: checkNotNullParameter, checkNotNullExpressionValue, areEqual, indexOf and split. Those names match how the sibling classes are being reworked. The loader callback in the same screen moves to indexOf, replace and contains. The filter and banner listeners are moving from d.q.b.o onto kotlin.jvm.internal.Intrinsics with the same method names. Keeping this file on the old names would leave the order-detail callbacks half converted. That mismatch is worse than either state.

The part that needs care is the trailing integer: 6 on the i and n calls, 4 on m, 2 on b. It looks like a mask saying which of the earlier arguments are defaults. Every call site already passes the explicit values: startIndex 0 and ignoreCase false for indexOf; ignoreCase false and limit 0 for split. So the plan is to drop the mask and rely on those explicit arguments. That only preserves behaviour if the named overloads treat them the same way. Searching from 0 must be case-sensitive, and a limit of 0 must mean "no limit". I still need to check the exact signatures the project resolves to before I trust that. I also need to confirm that whatever the old single-letter methods delegated to has the same semantics.

Several edge cases must keep working. An imgUrl containing both "jpg" and "png" must still produce JPEG, because the png test sits in the else-if. areEqual has to stay null-tolerant. The colour check passes null when orderDetail is null, and null must simply compare unequal to "none" and "NONE". It must not throw. The "none"/"NONE" comparisons stay case-sensitive, so a mixed-case value still takes the background branch. For gradients, a colours1 without a second stop after the ";" split still throws, because strings.get(1) is the empty string and Color.parseColor rejects a bare "#". The existing catch still swallows it, dropping only that colour. Splitting serveBean.getColors() on "|" must still keep empty segments where it did before.

Other work: the other callbacks in this screen are converted together with this one. Any remaining callers of the short names elsewhere in the project still need a look. If the short methods are removed rather than kept, leftover callers would fail to compile. That failure is at least loud rather than silent.

A test should pin down the parts most at risk from the overload switch. That means the format chosen for URLs containing "jpg", "png", both, and neither. It means the split of a "|"-separated colour list and of a ";"-separated gradient pair. It also means the none/NONE routing, including when orderDetail is null, and the skip of a colour equal to the order's own colour. Running the same inputs through the export before and after, and comparing the chosen formats and file paths, would show that nothing moved.